Variables that users define on a workspace item, or on a schedule, are stored and can be added, edited and deleted. They never reach the test run, though. When an execution starts, the run request carries only the item and credentials, so tests cannot use these values. Both project variables and schedule variables should be passed to the run, so that changing a variable changes how a test behaves.

In ExecutionManager the run URL is built from the workspace item and, where set, a user and password appended as "&password=...". The URL is then opened through IOUtils.readFromConnection. Variables play no part here. A scheduled run also has no link back to the schedule that started it. So I need ScheduleManager to call setSchedule on each ExecutionItem before it executes, and the ExecutionItem needs a getter for it. When runningExecution.getSchedule() is non-null I take that schedule's variables through VariableManager.convertToVariables. Otherwise I use the project variables from getVariables(workspaceId). That keeps the two sources apart and lets the schedule fully decide its own runs.

Each variable becomes a query parameter. I use "?" when the URL has none yet and "&" when it does, because the credential block may or may not have added one. Names and values go through URLEncoder with UTF-8, since values can contain spaces or '&'. I still need to check what happens with a null value, because encode would probably throw. The integration test should show the effect end to end. With customer set to a non-gold value, the emulator rule fails the run. After deleting the variable, the run passes. A schedule that carries its own variable should reach the run the same way.